Several Robolectric test classes each carry an identical private helper that walks a view tree, and some also carry the same "find a shown text view" helper. The copies should be merged into one shared helper, so that fixes to tree walking or text lookup apply to every test alike.

CartCheckoutTest, ProductDetailTest, FeedbackAndWebPaymentTest, OfferListsTest and AddressPincodePickUpTest each define the same private recursive `views(root)`: if the root is a ViewGroup, it returns the root plus the flattened children. OfferListsTest and AddressPincodePickUpTest also share a `shown(text)` that picks the first shown TextView under the current decor view. AppDriver is already in every test, and its screenshot code needs a tree walk too, because I want `screen` to clear view animations between its two draws. So I am making `views` a top-level function in the AppDriver file, which each test imports as `in.dmart.views`, and adding `shown` to AppDriver with the root defaulting to the current decor view.

CartCheckoutTest keeps its own `shown`, because it searches the latest dialog first and takes an activity, so it stays a private helper. Its ViewGroup import is no longer used and goes, but it still needs View. The callers in OfferListsTest and AddressPincodePickUpTest switch to `d.shown`. A test should confirm these suites still find their texts, and that the screen size is put back after a capture.